LoginObj has needless clutter. It declares the HTTP client as the interface and then downcasts it to read cookies. It also builds a fresh LoginObj just to call doFileDel on itself. The goal is to tidy this without changing behaviour, so that the login and file-cleanup paths are easier to read and maintain.

In the login flow, httpClient is declared as HttpClient but always constructed as DefaultHttpClient. After the login, the code casts it back to DefaultHttpClient only to call getCookieStore(). Declaring the variable as DefaultHttpClient from the start removes the cast and the extra local variable. The cookie-syncing logic after it stays the same. In the file-expiry loop, the code creates a new LoginObj on each stale file just to call doFileDel. That method is an instance method of this same class, so calling it directly on the current instance is simpler. It probably behaves identically if doFileDel depends on no per-instance state, and I still need to check that before relying on it.

The existing comment about ordering still holds. The server call happens before the local file.delete(), and a failed request does not stop the delete. I don't want to change that here. A test should confirm two things: cookies from a successful login still reach the WebView cookie store, and expired files are still reported and then deleted.